The location listener still uses the application object's old accessors for city and coordinates (getCity, setCity, setLatLng). The app class has moved to clearer names, so this listener needs to call the renamed methods and keep working. City, address and coordinates must still be stored on each fix.

On a fix, BaiduLocationListener removes pending message 1043. It writes the city to activity.app only when it differs from the stored value. It writes the address and a new LatLng built from the fix's latitude and longitude every time. Then it sends 1042 so the handler decides whether to upload. The application class now names these values getCityName/setCityName and setLocation. I'm renaming the calls to match rather than keeping the old names as aliases, because one naming scheme is easier to follow. The behaviour stays the same: the city is compared with equals and written only on change, while the address and coordinates are written on every fix.

Other callers of the old getters and setters probably need the same rename, and I still need to search the project for them. A test should check three things: a fix carrying a new city updates getCityName, a repeated city does not call the setter again, and the stored LatLng equals the fix's coordinates.